Briefcase priming never wires its worker factory into WorkManager, and cancelling priming doesn't reliably stop the worker or unregister the activity lifecycle callbacks. The manager should use the real Application object from the context holder, so that setup and cancellation both take effect.

Both spots in BriefcasePrimingManager read `api.contextHolder?.appContext`. During setup, the value is checked with `is Configuration.Provider` before the DelegatingWorkerFactory is reached. In `cancelPriming`, it is used for `WorkManager.getInstance` and for `unregisterActivityLifecycleCallbacks`. `unregisterActivityLifecycleCallbacks` is an Application method, and `Configuration.Provider` is implemented by the Application class. If `appContext` is typed or populated as a plain Context, or a wrapper, the provider check probably fails, so the factory is never hooked up. It is also unclear that the cancel path even reaches the lifecycle call. The holder seems to expose an `application` property, and I want to confirm that before relying on it.

Switching both reads to `contextHolder?.application` keeps the null-safe handling the code already has, and it gives a real Application for both the provider check and the callback removal. Casting `appContext` at each site would also be possible, but it would quietly skip the work whenever the cast fails. If `application` is null, both paths still do nothing, as they do today. A test should check two things. First, an Application implementing `Configuration.Provider` with a DelegatingWorkerFactory gets the delegate added. Second, `cancelPriming` unregisters `activityCallbacks` and cancels "BriefcasePrimingWorker".